The band proxies (bracelet, heart band) are not part of a common proxy hierarchy that the app can work through, and their integer "state" field actually holds the device type that ServiceManager.createProxy matches on. Make them share a common base and name that value for what it is, so proxy selection is clear and consistent.

Today BandDeviceManager stands alone and declares public int state = 1. HeartBandProxy sets state to 3 in its constructor, and BraceletProxy sets it to 2. BraceletProxy's own comment says the value is matched against the device type in ServiceManager.createProxy, so "state" is misleading. I am making BandDeviceManager extend BaseBandProxy and dropping its state field. The subclasses will assign this.type, which probably comes from the base class. The type values stay the same: 3 for the heart band and 2 for the bracelet. The default of 1 that BandDeviceManager used to carry needs a check against what the base class initialises type to.

Inheriting from BaseBandProxy probably brings a second BandListener name into scope, so a bare BandListener becomes ambiguous. I am writing com.garriza.healthSDK.service.BandListener in full on the listener field and on the setListener and setSettings overrides. BandDeviceManager, BraceletProxy and HeartBandProxy all get this, so the overrides keep matching their signatures. HeartBandProxy.setSettings still just forwards to setListener. Every reader of state elsewhere, including ServiceManager.createProxy, still needs a look and must move to type. A test should check that each proxy reports the type value its constructor sets, that createProxy reuses the matching proxy, and that setSettings on the heart band stores the listener.